The group detail bean, with its member list, has to go from the group info screen to the member management screen through an Intent. Today neither the group bean nor the member class can be put into an Intent extra. The member management screen therefore has no clean way to receive the group name, the owner id, the introduction and the full member list that the info screen already loaded. The member screen should get the complete group detail, including each member's fields and selection state, exactly as the info screen had it.

GroupInfo holds two plain static nested classes. GroupInfoBean has groupName, groupLead (the owner's user id), groupIntroduce and a List of GroupMember. GroupMember carries userId, userName, nickName, profile, role, postName, groupId, orgBusinessId, letters and two booleans, selected and add. They are simple getter/setter beans, probably filled from the im.partyUser.selectAllByGroupId response by a JSON library. Nothing lets them cross an Intent boundary, so the member management screen cannot receive what the group info screen already holds.

I'll make both classes Parcelable instead of Serializable. That is the usual Android choice, and writing it by hand keeps control over the field order. GroupInfoBean writes its three strings and then the member list with writeTypedList. It reads the list back with createTypedArrayList(GroupMember.CREATOR), so GroupMember has to be Parcelable as well. GroupMember writes its nine strings in declaration order and stores the two booleans as bytes, because writeBoolean is not available on older API levels. The read order in the Parcel constructor must match the write order exactly. A mismatch would not fail loudly; it would quietly swap fields such as role and postName.

Adding a Parcel constructor removes the implicit no-arg constructor. So I'll declare explicit public no-arg constructors on both classes. JSON deserialization and any existing `new GroupMember()` call sites probably depend on them. Null strings are fine with writeString/readString. A null userList also survives, since writeTypedList writes a -1 length and createTypedArrayList returns null. The comment on the bean should also say that it now travels between the two pages. The member screen probably also uses the alphabetical side bar, whose CustomWaveSideBar now extends WaveSideBar and forwards letter changes to an OnTouchLetterChangeListener. That belongs to the same feature but doesn't touch this file. The callers that put and read the extra still need checking, to confirm they use the same key and getParcelableExtra.

A test should build a GroupInfoBean with every member field set, including selected and add as true and some null strings. It should write the bean to a Parcel, reset the data position, rebuild it through CREATOR and compare all fields and the list size. A second case should round-trip a null userList and an empty list, and check that each comes back as it went in.